In the news list adapter, the headline text size for each item type (normal, three-image, big-image, and the recommended rows) is taken from the "TextSize" preference. When a user has never chosen a text size, the stored value comes back as -1, and the titles are given that negative size instead of the layout's default. Headlines end up with a wrong size or effectively vanish on a fresh install. Unset or meaningless values should leave the layout's own text size in place, and only a real positive size should be applied.

Right now every branch of the adapter's binding code reads `SharedPrefs.getInstance().getIntOrMinusOne("TextSize")` and calls `setTextSize` on the holder's title whenever the result is not zero. This happens for `NormalViewHolder`, `Img3ViewHolder` and `BigImageViewHolder`. It runs both in the branches that index `newsList` at `position - 2` or `position - 3` and in the trailing checks after those branches. A comment above the first check says a stored size of 0 leaves the layout's text size alone. The intent is clearly "only override when the user picked something."

The getter's name says what it returns when the key is missing: -1. The guard only excludes 0, so a fresh install with no stored "TextSize" passes the check, and each title gets `setTextSize(-1)`. That is a nonsense size, not "no override," and it explains why a user who never opened the text-size setting sees broken headlines. The mismatch is between the sentinel the getter uses for "unset" and the sentinel the adapter tests for.

The smallest correct fix is to change each comparison from "not equal to zero" to "greater than zero." That treats 0, -1 and any other non-positive value as "use the layout default," which matches the comment and covers both sentinels. I could compare against -1 explicitly alongside 0, but "> 0" is simpler and also guards against any stray negative value. I could also pull the preference read into a single local or helper, since the same call is repeated twice per check and many times in the file. Still, I'd rather keep this to a behavioral fix and not restructure the binding code. Whether some other storage path writes 0 or -1 for "default" probably needs a look in the settings screen, but this fix tolerates either.

Every occurrence has to change together. There are about eight of them across the three holder types, counting the duplicated trailing checks after the inner branches. If one is missed, that item type keeps the bug, and a recycled view could carry a bad size into other rows. A related edge case is recycling itself. When the preference is unset, the adapter never resets the title size. A recycled holder therefore keeps whatever size it last had, which is the layout default as long as no positive size was ever applied. If the user sets a size and later clears it back to 0, existing holders keep the old size until they are re-inflated. That was already true before and this fix doesn't address it.

Positive values go through unchanged. `setTextSize` with one int argument is interpreted as scaled pixels, so a stored 16 still yields a 16sp title exactly as before. Only the unset and zero cases change behavior.

A test should bind each view type with three preference states: the key absent (getter returns -1), stored 0, and a positive value. It should assert that the title's text size equals the layout default in the first two cases and the stored value in the third. It should cover the offset positions that use `position - 2` and `position - 3` so that every guarded call site is exercised.